The activities still cast every result of findViewById to the target view type, for example (TextView) findViewById(...) and (LinearLayout) parent.findViewById(...). The compiler and lint now flag these casts as redundant, so warnings pile up and the binding code is harder to read. The booking-success screen and the other activities should bind their views without explicit casts. Field names, IDs and behaviour stay the same. The point is to clear the warnings and make the view-binding blocks shorter and uniform across the app, with no change to what users see.

Right now AnhXa in Activity_DatVeThanhCong looks up every view through findViewById and casts each result by hand. That covers the check-in and check-out LinearLayouts, bankLayout, otherBookingLayout, the booking-code, contact and note TextViews, the eight outbound and eight return flight TextViews, and totalPriceView. The custom action bar setup does the same thing on parent for actionbar_txtTitle, actionbar_btnBack and actionbar_imgBack. All of these casts go to exactly the type the variable is declared as.

These casts are probably left over from when findViewById returned View. The current findViewById on the activity, and the one on View that parent uses here, is generic and infers the return type from the assignment. That makes every cast redundant, and the IDE reports one warning per line. The fix is to drop the cast and keep the declared types, names and IDs unchanged.

I also considered moving to view binding or something like ButterKnife. That would be a much bigger change: layouts, build configuration, and every reference to these fields would be affected. It would also mix a behavioural refactor into what should be a warning cleanup. Dropping casts is mechanical and easy to review, and the bytecode is effectively the same because the compiler still inserts a type check at the assignment. Runtime behaviour is therefore identical. If an ID ever points to a view of a different type, the ClassCastException still happens at the same line.

There are a few edge cases to watch. Removing a cast only type-checks when the value goes straight into a typed variable or field. A call chained directly on the result, or a result passed to an overloaded method, would lose its inferred type, so I should look for any such uses before touching them. In this file every lookup is a plain assignment to a LinearLayout, TextView or ImageView local or field, so inference works. The casts that are not on findViewById results, such as the (Toolbar) cast on getCustomView().getParent(), have to stay, because getParent returns ViewParent. The existing comment about the dial intent using the sdt1_ string instead of phone2View's text describes behaviour I am not touching, and it stays as it is.

The same pattern appears across the app, so the cleanup should reach all of it for consistency. Activity_Calendar has the titleView field and the MaterialCalendarView, and Activity_Calendar_NS is similar. Activity_NganHang has its ListView, and Activity_HinhThucThanhToan has its RadioButtons. Activity_DangNhap has the login buttons, the EditTexts and the SignInButton in LogInGG. Each action bar block repeats the title, btnBack and imgBack lookups. Any remaining activities or adapters that use this pattern should get the same treatment, and I still need to check whether any adapter uses convertView.findViewById in a chained way.

No new unit test makes sense for a cast removal. The important check is that the project still compiles with these casts gone and that lint no longer reports redundant casts. A quick instrumentation or manual run of the booking-success screen should show that the action bar title, the close button and all the booking detail fields still bind and show data. A smoke run through login, calendar, payment method and bank list would confirm the same for the other activities.